Several names in the payment activity say little about what they hold. The password-login dialog field is just `dialog`, even though the class also keeps a `payDialog` and creates other dialogs. The login callbacks take a `Bundle` called `name`, although it carries the whole set of login parameters. The asset-copy routine uses `g` and `fw` for its buffer and output stream. Together with a misspelled `tardeType` parameter elsewhere, these names make the code harder to read and review. The names should say what each thing is, and behaviour should not change at all.

Right now `PayActivity` stores the password login dialog in a field named `dialog`. That field is assigned in `loginDialog()`. The anonymous `PayEvent` uses it in `onClickExit` (through `exitPay`) and in `onLoginStyle` (to dismiss it before switching to the SMS login). The result handler also uses it for `MEMBER_INCORRECT2`, where it goes to `loginFail`. The comment there already warns that the field is null unless a password login dialog was opened. With a generic name that warning is easy to misread, because a reader could take `dialog` for any of the dialogs. I will rename the field to `loginDialog`, which matches the method that fills it and sits naturally next to `payDialog`.

The field and the method `loginDialog()` will then share a name. Java keeps fields and methods in separate namespaces, so the calls and field accesses still resolve the same way. Inside the anonymous `PayEvent`, `loginDialog` resolves to the outer field, just as `dialog` did. There is no local variable of that name in the method to shadow it. I considered a name like `passwordLoginDialog` to avoid the overlap, but `loginDialog` pairs with the existing `LoginDialog` type and reads cleanly at every use.

The `onLogin(Bundle name)` override appears in both the password and SMS login events. The parameter becomes `bundle` in both, because it is a parameter bundle, not a name. Each body still puts its `loginType`, 0 for password and 1 for SMS, and then calls `doLogin`.

In the asset copy, `g` becomes `buffer` and `fw` becomes `out`. `fw` hints at a FileWriter, but the object is a `FileOutputStream`. The try-with-resources block, the 1024-byte chunks, the loop that runs until read returns -1, and the flush all stay as they are. In `MpayHandler.queryWayList`, the parameter `tardeType` is corrected to `tradeType`, and its use in `BusinessCode.valueOf` changes with it. Parameter names do not affect callers.

All of these renames are local or private, so no other file should need changes for them. I will still grep for any remaining `dialog` references in the activity that I might miss. A test only needs to confirm that the module compiles and that login, login-style switching, the `MEMBER_INCORRECT2` failure path, and the resource copy behave exactly as before.